The table-building code in ConfirmBasicFragment has local names that mislead readers. A Typeface local is written in PascalCase as TypeFace, so it looks like a class name. The TextView that shows each row's value is called mValueEditText, which suggests an EditText field when it is really a plain local TextView. Similar naming slips are spread across other fragments. I want these locals renamed so the names are accurate and follow normal Java conventions. The rendered screen must look and behave exactly as it does today. This is purely for readability and to make future maintenance less error-prone.

In ConfirmBasicFragment, the method that adds a label/value row to detailsTable loads the gotham_book font into a local named TypeFace. It applies that font to mLabelTextView and then layers bold on top of it. It then creates a TextView called mValueEditText, gives it the same font, gravity, white text colour, padding and text size, sets text2 on it, and adds it to the row. Two names here misdirect. TypeFace reads like a type rather than a variable. The m prefix plus EditText implies a member field and an editable widget, but this is a read-only local TextView. A reader skimming this method could easily think user input is involved.

I'll rename TypeFace to typeface and mValueEditText to valueTextView. Every use inside the method follows the new names. I'm deliberately keeping this a pure rename. The code invites other cleanups: setGravity(Gravity.START) is called twice, and getColor is called on resources. But those are behaviour-adjacent, and I don't want to mix them into a naming pass. mLabelTextView also carries a misleading m prefix. I'm leaving it alone for now to keep the scope tight; it deserves a look later. Since all of these are locals confined to one method, nothing outside the method can reference them, so the rename is contained.

The same kind of tidying applies elsewhere. In AboutProspectFragment, typefaceHelvitica actually holds gotham_book. In FilterFragment, a loop variable named state iterates generic items, and it has redundant AppCompatActivity casts before onBackPressed. In FavouritesFragment, the locals obj and fragmentManager hold a JSONObject and a FragmentTransaction. There is no new behaviour to test. The check is that the project compiles and the confirmation table still renders bold gotham labels and white gotham values with unchanged padding and size.